The shared App field `deviceModel` does not hold a device model. It holds the printer connection state ("1" failed, "2" connecting, "3" connected, and so on), and the name misleads anyone who reads the printing screens. The field should be named for what it holds, and the behaviour should stay exactly the same.

Every screen that touches printing writes event.status from type 2 PrintEvents into App.getInstance().deviceModel. In this screen, onDestroy resets it to "1" alongside nulling connectedDevice. BluetoothDeviceAdapter reads it to choose between 选择, 正在连接... and 已选择. The values are clearly connection states, so "deviceModel" suggests the wrong thing. I'm renaming the field to printerStatus and keeping it a String with the same "1"/"2"/"3"/"5" values. Introducing an enum is tempting, but the values are compared as strings in several screens and come straight from PrintEvent.status, so a pure rename is the smaller and safer step.

The field declaration in App has to change too, along with every reader and writer. That includes BluetoothPrintSettingActivity, BlePrintSetActivity, BluetoothPrintActivity (where a local variable and comments also carry the old name) and the adapter. I still need a project-wide search for any stray reference. The comments here that mention deviceModel get updated. A check should confirm the build compiles and that the status labels and the "1" reset on destroy behave as before.